In the batch check-entry list, every row loses what the user entered as soon as it scrolls off screen and comes back. The reason and result text boxes come back empty and those stored values are wiped. The chosen student disappears, and every spinner snaps back to its first item. The detail block also reappears even when the first spinner had hidden it. People filling in many students lose work without noticing. Each row should come back showing exactly what was entered for that position, and the stored values should stay intact.

Right now getView never reuses convertView. It inflates a fresh row on each call and binds listeners that capture position. It also unconditionally puts "" into hashMap_select and hashMap_select2 for that position, so any reason or result typed earlier is erased from the data, not just from the screen. The five spinners get their adapters with no selection set, so each shows item 0 again. The student button, gender and age fields only get filled inside the dialog's click handler. The adapter records the picked student only as the joined string in hashMap, so there is nothing convenient to restore the display from.

The cause is that the row is built purely from defaults and never reads the per-position state the adapter already keeps. Reusing convertView would not fix this, because the view would then show some other position's data. So the right move is to restore the widgets from the maps every time a row is built.

For the text fields, I only seed "" when the key is missing, then setText from the map. For the student, I'd rather not parse the "＃＠"-joined string back apart. I'll keep a separate hashMap_stu of the chosen index into list_stu, written next to the existing hashMap.put in the dialog, and use it to refill the name, the gender text (男/女/不详 by "1"/"2") and the age. For the spinners, I compute the selection indices before the existing defaults code runs, since that code may write into the maps. hashMap1, hashMap4 and hashMap5 hold the list strings, so indexOf works for them. hashMap2 and hashMap3 hold the "id" field of list_2 and list_3, so I need a small helper that scans for a matching id and falls back to 0. Every index is clamped to 0 when nothing matches, including the "" the first spinner writes when it hides the block. Visibility of question_item_layout follows sel1 > 0. I make the four detail spinners final so the first spinner's listener can read them.

One behaviour has to change in that listener. When index 0 is chosen, it currently writes the first entry of each list into maps 2 to 5, on the assumption that the other spinners start at item 0. Now they start at the restored selection, and onItemSelected fires for the initial selection as the row is laid out. Writing item 0 there would clobber the restored values, so it should store whatever each detail spinner currently shows via getSelectedItemPosition.

Edge cases. If the first spinner is past 0, the maps hold "" for 2 to 5. The helper and indexOf then give 0, which is fine because the block is hidden. When the user switches back to 0, those spinners still show item 0, so item 0 gets stored. A null map entry (never set) also gives 0 with both indexOf and the helper. list_stu is indexed by the stored position; if that list can change after a pick, the stored index could go stale. That needs a look, but it probably is fixed for the adapter's lifetime. The EditText setText calls happen before the text-change listeners are attached, as far as I can tell, so they shouldn't echo back. That ordering still deserves a check.

A test should pin down several things. Enter text, pick a student, and set non-default items on all five spinners. Then scroll the row away and back, or call getView again for that position. The widgets should show the same values, and hashMap_select, hashMap_select2 and maps 1 to 5 should be unchanged. Also check that a row whose first spinner is past 0 comes back with the detail block hidden.